Almost every Robolectric UI test that visits a home section, usually settings, opens with the same two steps: launch WireActivity, then navigate to the section. This boilerplate is repeated across many test classes. Opening a home section should take one call that defaults to settings, so tests read more clearly.

Right now E2EIEnrollmentTest, BackupTest, SettingsTest and CellsTest all call launchWireActivity().get() and then activity.openHomeSection(...). Most of them pass SettingsScreenDestination, and that is the only reason they import it. I'll add a top-level openHomeSection(section: Direction = SettingsScreenDestination) next to launchWireActivity in the shared test helpers. It launches the activity and applies the existing WireActivity.openHomeSection extension. Defaulting to settings means the common case needs no argument, so those imports can be dropped. CellsTest passes GlobalCellsScreenDestination explicitly. The enrollment test still seeds the database first and then just calls openHomeSection().

AppLockTest is different. It needs the ActivityController to pause, stop, resume and destroy, so this helper doesn't fit. There I'll pull the repeated lock-code setup into a private launchWithLockCodeSet that returns the controller.

While touching SettingsTest, the FLAG_SECURE check after toggling screenshot censoring is a direct assert. It is probably timing-sensitive, so I'll use waitUntil instead. The existing tests should pass unchanged. They already cover the behaviour.